The receipt preview screen, which shows a fee receipt passed in the "RECIBO" extra, still goes through a set of in-house wrapper classes for three things. These are the result launcher for picking a destination, edge-to-edge setup, and window-inset handling. The wrappers have opaque names such as q2 and l2, and the screen also declares a WeakHashMap local it never uses. This makes the screen hard to read and keeps it out of step with the other screens being moved onto standard AndroidX APIs. The preview should behave exactly as before while relying only on the standard library calls.

Right now the preview activity builds its picker launcher through an unclearly named `l(new l2(1), new PreviewHandler(this))` call, typed as `q2`. It turns on edge-to-edge through `EdgeToEdgeHelper.enable`. For insets it attaches listeners via `ViewRefresher.setInsetsListener` and re-dispatches them with `WindowInsetsHelper.refresh`. Alongside that sits `WeakHashMap states = ViewStateStore.states`, which is assigned and then ignored. None of this is wrong in behaviour, but every call hides a plain AndroidX operation behind a name that says nothing. The sibling screens, the EmitirRH form, the deductible-expenses screen and the RH issuer query, are getting the same treatment.

The straightforward move is to say what is meant. The picker becomes an `ActivityResultLauncher<Intent>` registered with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`, still handing results to `PreviewHandler`. Edge-to-edge becomes `EdgeToEdge.enable(this)`, kept before `setContentView` as now. The toolbar and root layout get `ViewCompat.setOnApplyWindowInsetsListener`, followed by `ViewCompat.requestApplyInsets` on both. The root-layout listener moves from `InsetsAction(29)` to `InsetsListener(29)`, keeping the same argument, matching what the other screens use with their own numbers.

I could instead keep the wrappers and just rename them. But that would keep two paths to the same framework calls, and the other activities are already dropping them, so going straight to AndroidX is more consistent. The launcher must stay a field initializer, because registration has to happen before the activity reaches STARTED. Moving it into onCreate is tempting but would change timing for no gain.

Other work follows from this. `PreviewHandler` now has to work as an `ActivityResultCallback<ActivityResult>` and, for the toolbar, as an `OnApplyWindowInsetsListener`, and that needs checking. `InsetsListener` also needs to accept code 29. Any call sites that launch `pickerLauncher` with the old `q2` API probably need to use `launch(Intent)` instead. A check should confirm that the toolbar and root padding still respond to system bars and that the picker result still reaches `PreviewHandler`.